The pattern facet on the NumberOrFraction string member treats the character before the slash as "any character" rather than an optional literal decimal point. As a result, malformed fraction strings get accepted. Make the integer part of the fraction match only an optional literal period, the same way the denominator side already does.

The annotation for numberOrFractionMember1EDataType gives the pattern "-?\\d*.?\\d*/\\d*\\.?\\d*". Once the Java string escaping is removed, the numerator side reads as an optional minus, digits, then an unescaped dot, then digits. In regex, an unescaped dot matches any single character. So strings with a stray letter or symbol in the numerator, such as "1x2/3", pass validation against this member. The denominator side already escapes its dot as "\\.". The fix is to escape the numerator dot the same way, so both halves mean "digits with an optional decimal point." I am keeping the overall shape, including the optional minus and the all-optional digit groups, because changing what counts as a valid fraction beyond this is a separate question.

A test should check that "1.5/2" and "-3/4" still validate. It should also check that "1x2/3" is now rejected. The comment notes that "0.5" fits only the double member, and that should still hold, since it has no slash. The generated ecore/XSD source for this type probably carries the same pattern and needs a look so regeneration doesn't bring the bug back.